In tab strips that sit over a pager, such as the hidden voucher sheet, tapping a tab switches pages without an animation. The indicator line stays under the old tab. The line should move under the tapped tab, so the strip shows which page is open.

Right now, with a zero duration, setCurrentItem calls pager.setCurrentItem(index, false). When the target page is already laid out, that plain jump fires no scroll callbacks. The indicator listens for page scrolls to place its line, so it never moves. The fix is to route a jump through a fake drag. beginFakeDrag, then one fakeDragBy of the page width times the page difference, taken as negative, then endFakeDrag. The listeners see a real scroll by whole pages and the page lands at once. I keep this simple and don't try to poke the indicator directly. This helper is where all pagers jump, so every tab strip gets the fix.

Edge cases. If the pager has no width yet, or beginFakeDrag fails because the user is dragging, I fall back to the old call. A positive duration still does a smooth scroll. The test should open the hidden voucher sheet, tap another tab, and check that the LinePagerIndicator's line sits under that tab.